In DefaultAuthenticationParam.getTenantId, the header fallback reads a value into a local called temp, which says nothing about what it holds. The variable should have a name that shows it is the current-tenant header, so the fallback logic reads clearly, with behaviour left exactly as it is.

getTenantId first reads the "tenant-id" request parameter. If that is empty, it reads the "X-ECC-Current-Tenant" header into a local named temp. If temp is empty, it falls back to the "X-ECC-Current-Enterprise" header; otherwise it uses temp. The result is wrapped with Optional.ofNullable. The only problem is the name temp. A reader has to trace it back to the header call to see that it holds the current-tenant value and why it is tested before the enterprise header.

I'll rename it to currentTenant, which matches the header it comes from, and leave the ternary and the order of lookups alone. I'm not restructuring into nested ifs or a helper, because the logic is already short and correct. Behaviour must stay identical: the parameter still wins, an empty current-tenant header still defers to the enterprise header, and null still becomes an empty Optional. Existing tests covering those three paths should pass without modification, and nothing outside this method is touched.